Choosing the menu item that shows the current page as a QR code can crash the app when the web view has no URL yet, for example before any page has loaded. It should not crash; the dialog should still open, even if it shows no code.

In the navigation listener, the QR branch reads activityBinding7.webView.getUrl() and passes it straight to QRCodeWriter.encode, asking for 500 by 500. getUrl() can return null when nothing has loaded, and the writer probably rejects null or empty contents with an IllegalArgumentException rather than a WriterException. Only WriterException is caught today, so that runtime exception escapes the click handler and takes the app down. The catch block prints the stack trace, and the dialog after it still opens without an image; that is the behaviour I want for this case as well.

I map a null URL to an empty string so nothing null reaches the encoder. I also widen the catch to WriterException | IllegalArgumentException, because empty contents may still be rejected with that exception. I considered skipping the encoding when the URL is null, but the existing catch already gives the fallback I want, so I leave it alone. A test should run the handler with a null URL and check that nothing is thrown and the dialog appears. A normal URL should still fill the image view.